The banner carousel floor still draws its overlay with the old floor overlay view, so its corners don't match the rounded card style used elsewhere in the babel floors. Banner carousels should show the same rounded-corner background as the other cards, so pages look consistent.

Right now BannerCarouselView keeps a protected floorView of type FloorOverlayView. It creates it in its setup code right after the adapter listener is attached, and adds it at MATCH_PARENT in both directions on top of the carousel. The card styling now relies on RoundCornerBackgroundView. BabelStyles is gaining a radius value that matches the curve that view draws in a padding-sized box. So the carousel is the one floor still using the old overlay.

The smallest fix is to swap the field type, the import and the constructor call. The addView call stays as it is, so the overlay still covers the whole carousel. floorView is protected, so subclasses probably read it or call methods on it. I still need to check that any FloorOverlayView-specific calls elsewhere work on RoundCornerBackgroundView. A test should confirm the carousel's child overlay is a RoundCornerBackgroundView that fills the view, and that the corners line up with BabelStyles.radius.